Null checks and equality checks in the WebView dispatch code and its callback classes go through an opaque helper, `a8.h_2`, with calls like `h_2.e(...)` and `h_2.a(...)`. Readers cannot tell from the call site what these do or what order the arguments take. They should use the standard Kotlin runtime intrinsics, whose names and behaviour are well known, so the code reads clearly. The same failure on a null argument must still be reported against the same parameter name.

In `DispatchRunnable`, the handlers that forward WebView client events call `h_2.e("viewArg", view)` and `h_2.e("requestArg", request)` before reaching `api.registrar`. The requestLoading path uses `"webViewArg"` instead of `"viewArg"`. The lookup loop compares with `h_2.a(((D_2) next).d(), (String) second)`. From how they are used, `e` is probably a not-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality test. The callback constructors `CallPostback` and `CallPostbackRetry` use the same helper for `call`.

I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the functions the Kotlin runtime already provides for exactly this. That is clearer than renaming the unclear helper or writing inline `Objects.requireNonNull` calls, which would change the exception type and message. The argument order flips: value first, then name. I must keep each name string exactly as it is, including `"webViewArg"` versus `"viewArg"`. `areEqual` takes `Object` parameters, so the `(String)` cast on `second` is no longer needed. Dropping it also means a non-String value no longer throws a `ClassCastException`, which I accept.

Once the `a8.h_2` import is gone, the file needs `kotlin.jvm.internal.Intrinsics` imported. Other callers of `a8.h_2` across the project still need a look so they can be converted the same way. Tests should cover these cases:
- A null view or request produces a null-parameter failure that names the right argument.
- The lookup still finds a `D_2` whose `d()` equals `second`.
- A null on either side of that comparison does not throw.